View holders and sheets reach for Android resources through an extension function called `getResources()`. In Kotlin this reads like Java rather than a property. Callers should use a `resources` property instead, so these call sites read idiomatically and stay consistent across the recyclerview and android extension packages.

In this view holder, the "new groups" title is built with `getString(R.string.discover_section_title_new_groups, ...)`. Its argument is `viewModel.appType.wordUsedForChurch(getResources())`, and `getResources` is imported from the recyclerview extension package. That extension is being changed to expose Resources as a `resources` property. So the import and the single call site both need to become `resources`, or the file stops compiling. The `getString` import stays as it is. I'm leaving `getString` alone because it takes format arguments and still fits a function.

The other files that used the old function need the same edit. `DiscoverGroupsRowViewHolder` uses the recyclerview variant and `DeleteUserSheet` uses the android variant. Any remaining importers of either `getResources` extension still need a search. The property should return the same Resources object the function returned, so the title text should not change. A useful check is that the composed "new groups" title still contains the `wordUsedForChurch` word for the app type.